The overlay MA settings tab still imports DisplayUtil, LayoutUtil and ThemeManager from chartutil and IndicatorInfo from chartmodel. The other setting views are moving to the shared util and v3 packages. This tab needs to compile against those same helper and model classes so the settings module builds from one set of helpers.

This tab for the "OVERRAY_MA" overlay is built with DisplayUtil, LayoutUtil, ThemeManager and IndicatorInfo, and it pulls them from the chartutil and chartmodel packages. The other setting views are also being moved to util for the three helpers and to v3 for IndicatorInfo. That includes the selling-bar tab, which currently uses the same chartutil and chartmodel imports. The old packages came in under several names (chartutil, uiutil, q4). If this file keeps its chartutil and chartmodel imports, it still depends on the old package layout.

I'll only repoint the imports and leave the body alone. Elsewhere, some helper methods change name, such as LayoutUtil.setBounds to setFrame and DisplayUtil.dp to scaleTextSize in IndicatorSettingView. Those renames probably apply here as well, so the rest of this file still needs a check for calls to the old method names. The check that matters is that the module compiles and that the tab's sliders and layout render the same as before.